The user model's flag for a permanently disabled watch permission now goes by a different name, so the user permissions screen no longer builds against it. That screen still has to grey out, uncheck and explain the watch row whenever the permission is permanently off.

Right now the permissions fragment reads `user.watchAlwaysPermanentlyDisabled` in two places. The first decides whether the live-watch row gets the permanent-info text and is disabled. The second feeds the checked state, which is `permissions.allowWatch` and-ed with the negated flag. Both reads have to move to `watchAlwaysPermanentDisabled` together. If only one moved, the row could end up disabled yet still shown as checked, or the reverse. `AdminUserFragment` is switching its video-only notice to the same new name. I would rather follow the rename everywhere than add a deprecated alias on the model, which would leave two names for one state. The remaining callers of the old name still need a search so nothing is missed.

Nothing else on this screen changes. The row is still gated on video support, the unlocked state and not being type six. `text` is still reset afterwards so the next row does not inherit it. A test should pin down two cases. With the flag set, the watch row is disabled, unchecked and carries the permanent-info string. With it clear, the checked state follows `allowWatch`.